Event codes sent over EventBus are bare magic numbers scattered across activities. PersonInfoActivity posts 1017 after a profile change, and other screens post their own numbers. Readers can't tell what a number means, and typos quietly break subscribers. Each code should be referenced by a meaningful shared name.

Today, once a profile change succeeds, PersonInfoActivity posts App.myAccount and then the raw integer 1017 so other subscribers refresh "my info". NickActivity posts the same 1017 after a nickname edit. Other screens do the same with their own codes: 3022, 2010, 2011, 2013, 3020, 8005 and 1016. Nothing ties a sender to its receiver except matching literals. I want every poster and matcher to refer to one named definition in com.cysalio.bean.MyConstants. For this file that means importing MyConstants and posting MyConstants.EVENT_UPDATE_MYINFO in place of 1017.

The named constant must keep the value 1017. Subscribers I haven't touched may still compare against the literal, so a different value would silently stop them firing. Switch-case users like MixDetailActivity need these to be compile-time int constants. The nearby comment that mentions "the integer 1017" should probably be reworded. A test should check that each constant keeps its old value, and that a profile update still posts the account followed by the my-info event.